The reader screen handles system-bar insets only through the apply-insets listener, which sets a static padding value. When the soft keyboard opens or closes, content doesn't follow the animation: it jumps once the final insets arrive, or doesn't react to the IME at all. Reader content should move smoothly and frame by frame with the keyboard and system-bar animations, and end in the correct position.

Today the host view's insets listener reads system-bar insets, converts them to density-independent units, and pushes a PaddingSpec into barPadding, then returns the platform insets unchanged. Nothing listens to window-insets animations, so the content only sees the final state. That is why IME transitions look abrupt. My plan is to keep the padding path as it is and also forward the current insets to the insets-animation dispatcher from the listener, passing false so it isn't treated as mid-animation. Then I register a platform WindowInsetsAnimation.Callback on the host using DISPATCH_MODE_CONTINUE_ON_SUBTREE so children still receive the callbacks. The callback forwards onPrepare with the animation's type mask, onProgress with the combined ime and systemBars insets, and onEnd.

The dispatcher probably finds its per-view state through a view tag, so I have to set tag_window_insets_animation_callback to a CallbackTag holding an InsetsAnimationState before I install the callback, and that id has to exist in resources. onProgress must return the insets unchanged. A test should check that progress frames reach the dispatcher with IME insets included and that onEnd clears the in-progress state.